The colour overlay screen's test only checks that pressing Next with no colour picked is refused with the "select any colour" toast. It does not check the second refusal, where a colour is picked but opacity is still zero. That path should also be refused with the opacity alert, and it should be covered so a regression there is caught.

Today colourOverlayNextWithNoColourAsksForOne opens VideoColorOverlayActivity through the album, presses top_bar_next_button, and asserts that no activity starts and that the latest toast is select_any_color. I want the same test to go one step further: tap the first item in coloroverlay_recycler, press Next again, and assert that nothing starts and that the toast now reads opacity_alert. This relies on the opacity defaulting to zero when the screen opens, which I believe the activity does but should confirm. I extend the existing test instead of writing a separate one because the second check follows on from the first state. It also shows the order the screen validates in: colour first, then opacity. I rename the test to say it asks for colour or opacity.

While in the file I also import android.view.View so that the click helper can take a plain View instead of the fully qualified name. Nothing about its behaviour changes. The tap helper, which probably already exists in this class, handles the recycler selection.